The transmission-mode values the key registry produces use generic names: primaryKey/secondaryKey for the hybrid mode and keyId/publicKey for EC-only. The rest of the encryption path already speaks of ML-KEM and EC keys. We want the registry to build both modes with names that say which key is the ML-KEM key and which is the EC key, so callers cannot mix them up.

Today, TransmissionKeyRegistry builds TransmissionMode.MlkemHybrid with primaryKeyId, primaryKey, secondaryKeyId and secondaryKey. It builds TransmissionMode.EcOnly with keyId and publicKey. In resolve, the primary id picks the ML-KEM key and the secondary id picks the EC key, so "primary" and "secondary" really mean ML-KEM and EC. In EC-only mode, resolve looks up the primary id in ecKeys. createMlkemHybridMode fixes ML-KEM id 100 and EC id 7. The request-building code in the service reads mlkemKey, mlkemKeyId, ecKey and ecKeyId off the mode. The mode's parameters are being renamed to those names, so the registry has to pass mlkemKeyId/mlkemKey/ecKeyId/ecKey for the hybrid mode and ecKeyId/ecKey for EC-only.

I keep the resolve inputs as primaryKeyId and secondaryKeyId. The settings-backed provider stores and passes the ids under those names, and the server supplies them as a primary/secondary pair. Only the mode's fields become role-specific. The behaviour stays the same: the same lookups, the same Failure when the EC key for the primary id is missing, and the same getValue calls on 100 and 7. Tests should check that a hybrid result carries the ML-KEM key under mlkemKey and the EC key under ecKey, and that EC-only puts the EC key for the primary id in ecKey. Any other constructors of these modes probably need the same renames.